The end-to-end game tests wait for fixed wall-clock sleeps before checking state, so they pass or fail depending on how fast the machine renders. On a slow or busy machine the assertions run before the game has handled the input, and when the game throws during rendering the test just times out or checks stale state. The tests should be deterministic and should report game crashes clearly.

In the map flow tests, after pressing X on a dialog, entering the hack answer, or teleporting to the exit, we call play() with a short duration. That just sleeps the test thread and hopes the render loop has processed the key or state change by then. What really matters is that the game has run a couple of frames, not how much time has passed. onGl already posts a runnable and waits for it, so posting an empty step once per frame to wait out a given count of frames gives a deterministic wait. I'll use frames(2) after the dialog dismissal and the hack answer. After the teleport I'll drop the sleep altogether, since the teleport helper itself will wait frames.

The longer waits that depend on in-game timers, like the delay before switching to WinScreen, still need real time. I'm keeping play() there and raising 4.2 to 4.5 seconds for margin. The same cleanup should go into the other test classes and the shared start helper. The render wrapper should also catch RuntimeException, stop the game, and have onGl rethrow it as an AssertionError, so a crash fails fast instead of looking like a wrong value.